The shared HTTP template code and its clients refer to classes and methods under short, meaningless names (k, l, i, a, b, d) instead of the real Spring web client API. That makes the code hard to read and maintain. It should use the ordinary Spring types and method names, and behave exactly as it does now.

Right now ApiTemplates keeps a static field of type k and builds it lazily in getRestTemplate(). That setup installs a default CookieManager if none exists, adds byte-array and Gson converters, and sets an error handler that hands every status back to the caller. The converters and the error handler already use the proper Spring names. Only the template type goes through the unclear import org.b.e.a.k. That class probably is Spring's RestTemplate, given how it is used: getMessageConverters() and setErrorHandler(). So I will swap the import and every use of k for org.springframework.web.client.RestTemplate. Wrapping or aliasing the old name would only keep the confusion alive.

The field's type and the getter's return type are visible to subclasses and callers, so every user has to change in the same step. PolyDataClient holds the template and calls a, b, d and i.OK. Those become getForEntity (or value() where a is called on a status), getBody, getStatusCode and HttpStatus.OK, and its Javadoc mentions of i.OK become plain OK. Other clients probably need the same treatment and still need a look. A test should check that getRestTemplate() returns one shared instance. It should also check that the Gson and byte-array converters are present and that a non-2xx status comes back as a response instead of an exception.